The camera capture path for short-video recording has fallen out of step with the shared recording pipeline. Its constructor still expects the old capture config type, it asks the preview view for a surface that is no longer the one used for beauty rendering, it fills camera config fields under names that no longer exist, and it reports encoder output through the old notification calls. The result is that camera video cannot reach the shared recorder next to the new audio source. Camera capture should again deliver its encoded video format and frames to the recorder, configured from the existing record settings.

Right now CameraCapture takes a CaptureConfig in its constructor and hands it to super. It gets its preview from previewView.getCameraPreviewView() and builds a CameraManager.CameraConfig. That config gets orientation, a nested cameraParams holding frontCamera, torch and focus mode, a bitrate field, and previewWidth/previewHeight. The encoder callback forwards output through notifyFormat and notifySample. The rest of the recording code now revolves around the shared CaptureBase in the ugc.record package. The recorder-side RecordBase extends the shared one and overrides onFrame(type, buffer, info, rate). BgmPlayer extends CaptureBase, is constructed with a RecordBase, and feeds track 1 through dispatchFormat and dispatchFrame with its sample rate. Camera capture has to join the same path, so its track data arrives at the same recorder.

First I import the shared CaptureBase and make the constructor accept a CaptureBase.CaptureCallback. BgmPlayer passes a RecordBase into the same super constructor, so the recorder is probably what implements that callback. That lets TXUGCRecord hand one recorder to both sources. In the encoder callback, notifyFormat becomes dispatchFormat. notifySample becomes dispatchFrame, and I pass config.fps as the rate, the way BgmPlayer passes SAMPLE_RATE for audio. I keep the defensive copy into a fresh MediaCodec.BufferInfo, because the encoder may reuse its info object before the recorder reads it.

On the camera side, the beauty view is enabled, so the preview comes from getBeautySurfaceView(). Orientation and front camera now go in cameraConfig.cameraInfo, as homeOrientation and frontCamera. I keep copying frontCamera back to the top-level field so both stay equal. Bitrate goes in videoBitrate. I set hwEncode to true. I derive resolution from encodeWidth: 360 maps to 0, 720 maps to 2, and anything else, including the default 540, maps to 1. I considered keeping torchEnabled and focusMode, but their nested holder is gone. Flash stays off through useFlash, and autoFocus is already set. The new config has no preview-size fields. previewWidth and previewHeight would land in beautyLevel and brightnessLevel. That is an odd pairing, and I need to confirm CameraManager really expects those values before relying on it.

Other places need updating too. TXUGCRecord has to fill RecordConfig with the names the recorder package uses: frontCamera, bitrate, fps and videoQuality instead of isFront, videoBitrate, videoFps and videoResolution. Whatever builds CameraCapture must pass the recorder as the callback. BgmPlayer's track 1 must not clash with the camera's video track. The type value the encoder hands to dispatchFrame probably already separates them, but I should check that.

A test should check several things. Starting a camera recording delivers the video MediaFormat through dispatchFormat before any frame arrives. Each frame reaches the recorder's onFrame with its own BufferInfo copy and the configured fps. resolution follows encodeWidth for 360, 540 and 720. Front-camera selection shows up the same way in cameraInfo and in the top-level config.